On a shop's detail page, tapping "加入购物车" (add to cart) on a goods row does nothing. No item reaches the cart and the cart count does not update. It should add one unit of that goods item for the current user and shop, then refresh the cart count, the same way adding from the other goods listing already works.

The click listener on addCar in ShopDetailsListAdapter has an empty onClick body, so the button is dead. ContentAdapter already has a working add-to-cart. It calls apiWrapper.getAddCar with the stored UserId, the goods id, the shop id and a count of "1". On a successful response it posts a MessageEvent with booleanFlag true and originClass "selGoodsCatCount", which probably makes whoever shows the cart badge recount. I'll mirror that flow here rather than invent another path, so both listings keep the cart count in sync the same way. The call goes through the activity's subscriber helper and its composite subscription, so it is dropped when the page goes away. The event is posted only when both success flags hold. A failed add should not trigger a recount.

ShopDetailsTest should open shop "1" and tap "加入购物车". It should capture EventBus posts with the existing RouteDetailTest.Events collector. It then asserts that exactly one "selGoodsCatCount" event was posted and that the last addGoodsCart request carried count "1" and shopId "1".